Deleting an attached media item does nothing useful today. The delete callback's response method is named `j`, so it does not implement Retrofit's `Callback.onResponse`, and its error message comes from an unclear helper `z`. The response should clear loading, remove the slot, and report errors.

`DeleteMediaCallback` implements `Callback<ApiResponse<String>>`, but its response handler is `j(Call, Response)` marked `@Override`. That does not match `onResponse`, so the class probably fails to compile. Even if it compiled, Retrofit would never call `j`. The handler's logic is fine once it is reached. It hides loading and treats 200 and 204 as a completed delete, calling `fragment.removeAttachment(attachments, position, attachmentId)`. It shows `auth_reject_reason` on 401, and otherwise shows `response_code` formatted with the HTTP code. I need to rename the method to `onResponse`, keeping its parameters and logic.

The fallback message goes through `fragment.z(...)`, and I can't tell what `z` is. Other callbacks use the same odd `z` or `localizeFormat` calls, and they are moving to the standard `getString(resId, args)`, so I'll do the same here. A test should cover three cases: 200 or 204 removes the attachment at `position`, 401 shows the warning dialog, and any other code shows the formatted message containing that code. The loading indicator should be hidden in every case.